When the device language uses non-Latin digits, such as Arabic or Persian, the date that the test result dialog writes after a pick can come out in those digits. It then no longer matches the yyyy-MM-dd form the app expects. Date entry should work the same in every locale.

In TestResultForm.onDateSet I zero-pad the month and day with String.format("%02d", ...). That call uses the default locale, so on a device set to a locale with its own digit forms the padded pieces can come out in non-ASCII digits. The year is joined by plain string concatenation, which uses ASCII digits. The result is a mixed string that mTestDateField receives. Setting the text triggers the date validation, and that check, like any later parsing, probably expects ASCII yyyy-MM-dd.

I pass Locale.US explicitly so the padding is always ASCII. Moving to a SimpleDateFormat would drag in its own locale question and would be a bigger change for no gain. The same pattern sits in WeightForm, BabyMovementForm (date and time) and TemporaryRegisterActivity, so those need the same fix. A test should set the default locale to one such as Arabic, pick month 0, day 5, and assert the field reads year-01-05 in ASCII.